The media tests wire services up by hand today. Setup builds PlayerService and DownLoadService ahead of time and registers their binders. The music test reads the next started-service intent and runs MusicService's start command itself. So a test can pass even when the app never starts or binds the service the way the system would. The instances it checks may also not be the ones the screens use. Services should come up in tests exactly as the app asks for them, be reached the way the screens reach them, and not carry over from one test to the next.

Right now MediaRun.serve builds a service with Robolectric.buildService, calls create, and registers its onBind binder with the shadow application for that component. DownloadTest's setUp calls it for DownLoadService and PlayerService and keeps the player instance in a field. RandomListenTest calls it for PlayerService. MusicTest pulls the next started service from the shadow application, checks that it is MusicService, and drives create and startCommand itself. Every test therefore decides up front which services exist. The behaviour under test, a screen starting or binding a service, is stood in for rather than exercised. The player instance DownloadTest asserts on is whichever one setUp made, not necessarily the one the screens are talking to.

The plan is for the test environment to host services as a device would. The HostedServices support this relies on still needs a look to be sure it creates the service when the app starts or binds it. With that in place, serve and its imports go away from MediaRun. The manual MusicService start in MusicTest also goes, and that test just waits for the notification. DownloadTest gets its PlayerService by calling bindService with a ServiceConnection, as the screens do, ticking the driver, and casting the binder to PlayerService.PlayerIBinder. Because services are now hosted across the run, they are state an earlier test could leave behind, still holding that test's application. So newProcess calls HostedServices.reset first, alongside the existing clearing of PlayerService's statics and the download queue.

Edge case: the bound PlayerService must be the running instance, so DownloadTest checks the data source and the 8000 ms duration only after playerState turns true. Tests should pin down three things: the app's own start starts the notification service, the screens' bind reaches the player, and nothing carries over between tests.